The recorder's status is described in two overlapping ways. The meetings playback bar reads a separate recorder state with its own field names, while the rest of the UI and the recording service use another set of names. Because of this the screens can disagree about whether a recording is running, paused or saving. Every screen should read one shared recorder state so the bar and the other views stay consistent.

In PlaybackLambda the bar is hidden when the section is Recordings and the recorder is either recording or paused, and it is always hidden on Assistant. Otherwise it calls PlaybackControls.RecordingBar with recording, paused, elapsed and level, all read from a RecorderState. The service's companion already exposes a MutableStateFlow of PlaybackState, so this lambda reads a second, different shape of the same information. I'm moving it onto PlaybackState and its field names: isRecording, paused, elapsedMs and levels. I'm not adding adapters between the two types, because that would just preserve the duplication. The visibility condition itself stays the same, and so do the RecordingBar arguments apart from their sources.

Other readers need the same treatment. NavigationRailContent still reads recording, EmptyStateContent uses isActive and isPaused, ActionCallback uses isProcessing, and MeetingsListContent uses isActive and isStarting. In ActionCallback and MeetingsListContent I'm mapping processing or starting to saving. I'm also marking stateFlow as @JvmField so SyncTask can set the saving state during stitching. Whatever type recorder holds here probably needs a check at its source. A test should confirm that the bar is hidden on Recordings while paused, shown on Recordings while stopped, and hidden on Assistant.